The Robolectric test driver for the app leaves state behind from one test to the next. The process-wide lifecycle owner stays tied to the application of the first test run in a sandbox. Later tests then get no real foreground or background signals. Activities a test launched are also never ended, so work they queued on the main thread can leave the next test's Compose screens unable to recompose. The new start, onboarding and app-lock tests need each test to behave like a fresh process. They also need access to the current activity's controller so they can drive its lifecycle.

Today the AppDriver init calls FirebaseApp.initializeApp and installs InitializationProvider through Robolectric. That provider runs the androidx.startup initializers, lifecycle-process's among them. androidx.startup keeps its AppInitializer singleton and runs each initializer only once, so ProcessLifecycleOwner stays attached to the sandbox's first Application. Its counters keep whatever the earlier tests left. For the app lock, where isMoreThanOneMinuteInBackground depends on process background and foreground, this makes later tests see a stale or wrong process state.

I want ProcessLifecycleOwner to start afresh per test's application. The owner has no public reset, so I use reflection. First I check whether the work is needed: either a companion attachedTo already equals this app, or AppInitializer's mContext is this app, in which case startup just ran for it and the owner is fresh. Otherwise I reset startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which are the values of a new process. Then I call the internal attach method with the app. Its name carries the module-mangled suffix attach$lifecycle_process_release, which is fragile across lifecycle versions and needs a look whenever the dependency is updated. Recreating the owner instead isn't possible, because it is a static singleton. Re-running the startup initializer is also out, since AppInitializer remembers it already ran.

Second, I add close(). It walks the activity stack in reverse and pauses, stops and destroys each controller whose activity isn't already destroyed. Each controller's teardown is wrapped in runCatching so one broken activity doesn't block the rest. Then it idles the main looper for up to 2 seconds. Compose's main-thread dispatcher outlives the test, so a dispatch dropped along with the test's looper would stall recomposition in the next test. Idling lets it drain. Tests will probably need to call close() from an @After, which the app-lock test imports.

I also expose controller, the last ActivityController, so tests can move the top activity through pause and stop to simulate backgrounding. current now derives from it. Tests should pin down that a background/foreground cycle in the second test of a sandbox is seen by ProcessLifecycleOwner. They should also check that screens in a test following another still recompose after a tap.